The ad views still import string helpers from the old `com.welvelor.android.utils` package, using the `StringUtil` class. The rest of the code is moving to the `com.welvelor.android.util` package and its `StringUtils`. Bring `AppListAdView` in line so that everything uses one helper location and the build stays consistent.

Right now `AppListAdView` imports `com.welvelor.android.utils.StringUtil`. It calls `StringUtil.isEmpty` on the icon URL before loading it through `ImageLoader`. Other classes in the project, such as the forum, account and task code, already use `StringUtils`, and they are being pointed at `com.welvelor.android.util` as well. So the old `utils.StringUtil` path is the odd one out. In this file the fix is a straight swap of the import and the single `isEmpty` call to `StringUtils`. I am not wrapping it or adding a shim.

I need `StringUtils.isEmpty` to treat null and "" the way `StringUtil.isEmpty` did. Otherwise the rule "an empty URL skips loading and the icon keeps its old image" would change, and that behavior should probably be confirmed. The sibling ad views need the same swap, including their `isBlank` and `equals` calls and `IntentUtil.openUrl` moving to `AppUtils`. Any test should check that an empty or null image URL never reaches `ImageLoader`.